Our custom list view jumps back to the first item every time a pull-to-refresh finishes, when the move-to-first setting is on. Users lose their scroll position. After a refresh completes, the list should just leave the scroll position alone and only reset the header.

Right now onRefreshComplete sets the header back to DONE, and then calls setSelection(0) if the moveToFirst field is true. That field is the only thing behind isMoveToFirstItemAfterRefresh. I want the position to stay where it is after every refresh. The simplest way is to drop the setSelection(0) branch and the moveToFirst field, and leave only setHeadState(DONE). I could instead just default the flag to false. But then a setter or constructor path somewhere could still switch the jump back on, so removing the state closes that door.

isMoveToFirstItemAfterRefresh is public and may have callers, so I keep it and have it return a constant false. Any code that assigns moveToFirst, probably a setter or the attribute parsing, has to change too, and callers of that setter elsewhere need a look. A test should check that after scrolling down and completing a refresh, the first visible position does not change and the header state is DONE.